The settings screen still depends on a custom preview icon and a preview-only content composable, and it takes the Plus button from the old premium package. Settings rows and the icon preview should instead use the standard Material settings icon and the shared settings group layout, so the screen matches the rest of the settings UI.

Right now `SettingsIconPreview` draws `SettingsPreviewIcon` from the `icons` package. `SettingsPainterRow` hands its content to `PreviewScreenContent`, passing `preview = icon`, `title`, `secondaryText` and `content` straight through. `PlusButton` comes from `premium`. I'm replacing the preview icon with `Icons.Outlined.Settings` from Material icons. That needs the material-icons imports, and the extended icon dependency if `Outlined.Settings` isn't in core, which I still need to check. `PlusButton` will be imported from `app.settings.compose`.

For the row I'm switching to `SettingsGroupContainer` rather than extending the preview composable. Its slots map like this: the icon becomes an optional `topBar` that draws `Icon(it, null)`, the text is the `header`, the secondary text is the `content`, and the caller's content is the `footer`. The icon is nullable, so a null icon has to produce no top bar, not an empty slot. Its content description stays null, as it was. A test should check that a row without an icon renders no icon, and that the header and secondary text still appear in order. Other callers of `PreviewScreenContent` probably need a look too.